The Ahzy SDK base classes and helpers expose single-letter names like `a`, `b`, `t()`, `B()` and `D()`. This makes the app code and tests hard to read and maintain. Callers should use the SDK's descriptive API throughout instead, and the tab interstitial test should keep working against it.

Right now the test reaches the interstitial helper's recorded requests through a singleton-style accessor, `AhzyInterstitialAdHelper.a.requests`, and the app code shows ads through `AhzyInterstitialAdHelper.a.b(...)`. The SDK now exposes the same things under readable names. The helper is called directly with `show(...)` and `requests`. The base activities use `binding`, `initView`, an overridable `viewModel` property, `AdSlot`, `getPreloadAdSlots`, `getLayoutId`, `getSplashPlacementId`, `onSplashEnd` and `isHotStart`. The old short names are probably no longer there, so every caller has to move together or the build breaks.

In this test the change is small. Both the clear before the tab loop and the final assertion go through `AhzyInterstitialAdHelper.requests` instead of the `.a` accessor. The test should still check that switching to tabs 1, 2 and then 0 records exactly "inters_ad_tab2", "inters_ad_tab3", "inters_ad_tab1" in that order, filtered by the "inters_ad_tab" prefix. That ordering is what proves the renamed `show` path still fires per tab. The other callers, MYBaseFragment, MainActivity and SplashActivity, need the matching renames.